The CellRow report code no longer compiles against the reworked report and model APIs. The report context does not offer the padding table, formatter or record source that CellRow reads from. Selection states score fields through a renamed method, measures expose their text differently, node bodies report emptiness under a new name, and node widths are now fractional. CellRow should build its indentation, labels and cell text through the current APIs and produce the same report output as before, so that reports render again.

CellRow builds one report row. It indents with a padding string repeated per level, reads the label records from the context's record source, and sizes its cell array to match. It then formats each cell according to the filter maturity. Today the code reads context.padding, context.recordSource and context.formatter, calls scoreField on the selection state and getValue on measures, calls isBlank on the body node, and stores computeWidth into an int. The surrounding code has been reworked. A renamed call to computeWidth elsewhere now feeds a double series value, so computeWidth probably returns a double and truncating it to int is now wrong.

My plan is to map each old access to its new home. Padding strings come from context.out.labelFor with the same indices, 3 for the indent and 1 for the empty cell. Labels come from the model on ReportBase. The prepare step goes through the command binder on ReportBase's context. scoreField becomes scoreOf, getValue becomes label, and isBlank becomes isDropTarget. The width is kept as a double and handed to NumberFormatter2.format, so I need to check that format accepts a double. The casts to ReportBase assume the context is always a ReportBase. It would be cleaner to widen the context's declared type, but other callers share it, so the cast keeps this change local. Whether that assumption holds everywhere still needs a look.

A test should render a row at each maturity setting. It should check that indentation repeats labelFor(3) per level, stopping after one repeat when getIntFlags returns null. It should check that a drop-target body or an absent header and body yields labelFor(1), that the MATURITY branch returns the measure's label, and that the fallback branch formats fractional widths without truncating them.